The add-class step 2 screen only has a constructor that takes the class id and title. When Android recreates the fragment after rotation or process death, it crashes or loses that class id and name. The screen should survive recreation and keep both values.

Right now AddClassStep2Fragment has only the two-argument constructor, which sets the classId and className fields and logs the id. The framework recreates fragments by reflection through a public no-arg constructor. With none present, restoration probably throws an InstantiationException. Even with one, the fields set by the constructor would be gone after recreation. The fix is to add an empty public constructor and also store both values in the arguments Bundle, since arguments are kept across recreation.

I'm keeping the existing two-argument constructor so that current callers don't change, and having it call setArguments. A static newInstance factory would be the more usual idiom, but it would mean touching every caller. In onCreate I read the values back, and the field value is the default, so a null Bundle or a missing key leaves things as they are. I'm doing the same for the Step 3, album and attendance fragments. A test should recreate the fragment and check that classId and className survive.